On the my-location screen, the click handlers (add location, back, select-to-delete, select all, delete selected, current-location toggle) are not tied to any view. Tapping those controls probably does nothing. Each handler should fire again when its own control is tapped.

Right now every click method in MyLocationActivity carries a bare @OnClick with no view ID. Butter Knife needs an ID to know which view to attach a listener to, so these methods are wired to nothing. Depending on the annotation processor, they may also fail the build. Either way, onAddLocation, onBack, onSelectToDelete, onSelectAllItem, onConfirmDeleteItemSelected and onChangeStateCurrentLocation are never reached. SettingsActivity has the same fault and needs the same fix.

I'm giving each annotation its view ID (R.id.ll_add_my_location, btn_back_my_location, iv_select_to_delete, iv_select_all, iv_delete_item_selected, tv_current_my_location). I'm not setting listeners by hand in onCreate. That keeps the existing binding style, and the method bodies stay the same.

I still need to confirm that each ID exists in the layout this activity inflates and is on the intended view. A test should tap each control and check that its handler runs, including the no-connection dialog when offline.